Add a regression test for launching the app from a notification when an account is saved but has no patient attached. Opening a "meal_reminder" notification in that state must send the user to sign-in (MivemexActivity), not to a dashboard. The routing for this partial account state is not pinned by any test today.

MainActivityTest already checks that opening `MainActivity.createNotificationIntent(app, "meal_reminder")` with no saved session routes to MivemexActivity with no "authentication_token" extra. What is missing is the case in between. Here a `UserAccount` and `AuthCredentials` are saved through `MivemexAccountManager`, but no patient record goes with them. I expect the routing in MainActivity to treat this as not signed in. I still need to confirm that against its actual logic, because a valid token might otherwise push it toward a dashboard.

The test calls `AppStart.installProviders(app)` first so the account manager is usable. It then builds credentials with `authToken` "token-1" and `expiry = Date()`, and saves a `UserAccount` with id "9" and an email. It asserts only the target class name, MivemexActivity. That is the behaviour that matters, and it keeps the test from overfitting extras. The expiry set to now is a subtle point. If the router checks expiry, the test could pass for the wrong reason. It still needs a look whether a future date would be a sharper check. The new imports are UserAccount, AuthCredentials and java.util.Date.